On the recommended-person list, a refresh that comes back empty still shows the old entries under the empty placeholder. A failed request also leaves the page counter advanced, so the next load-more skips a page. The list should show nothing on an empty result and stay in step with the server after errors.

In the success path, RecommendPersonActivity only calls setNewData on myAdapter when the list has items. When the list is empty it just sets the empty view. The adapter still holds the previous items, so they stay on screen and the placeholder does not replace them as it should. The fix is to also hand the empty list to setNewData in that branch before setting the empty view. Clearing the stale data is the point. I keep the existing if/else shape instead of merging the branches.

In requestError, pageNum has probably already been incremented by the load-more trigger. If it stays that way, a retry asks for the page after the one that failed. I decrement it, guarded by pageNum > 1, so a failed first-page refresh never goes below one. OrderListActivity has the same two problems, with its page counter named page, and gets the same treatment. A test should check that an empty response clears visible rows, and that a failed page-two request followed by a retry asks for page two again.